Several methods in the operator tuning code and in the resource clusterer's comparators put a result into a local variable and then return that variable on the very next line. The extra local adds noise, is the kind of thing static analysis tools flag as an immediately returned variable, and makes these short methods harder to scan. I want this cleanup across the affected spots, so that each method returns its result expression directly. The returned lists and comparison results must stay exactly as they are now.

In OperatorTuningScheme, two methods build an operator set with ImmutableList.of. One lists lateElementFrontOperator, exchange, multiExchange and the rest. The other lists hybridCrossOperator, hybridExchangeOperator and a series of freshly built operators. Each stores the result in a local ImmutableList<IOperator> named list, and the next statement returns it. Nothing reads list in between, so the local only adds a name. The same pattern shows up in ResourceClusterer2: the clusterSizeOrder lambda and a later distance-based comparator each assign an int res from Integer.compare or Double.compare and then return res.

The fix is to return each expression directly. The other choice would be to keep the locals and give them better names, but a name adds nothing when the expression is the whole method body. I leave the explanatory comment about ImmutableList.of rejecting nulls and the hybrid operators entering only through their multi wrappers where it is, since it still describes the returned list. The elements, their order and the multiExchange.setProbabilityScore(5) call that comes before all stay as they are. So does the arithmetic on o1Res and o2Res in the comparator.

Behaviour does not change. The evaluation order is the same, and ImmutableList.of still throws on a null element at the same point. The return types do not move either, because the expressions already matched the declared types. Any existing test that checks the operator list's contents and order, and the ordering the clusterer comparators produce, should pass unchanged. That is the check worth running, rather than writing new tests for a purely structural edit.